The news channel and news header list adapters each build on their own base adapter, with their own holder types and binding hooks. They should all share one common list adapter base. The channel label must also come from the NewsChannel field that holds the channel's display name, so every news list shows channel names the same way and there is one base to maintain.

NewsChannelAdapter2 extends probe.CommonAdapter and imports probe.ViewHolder. Its convert override casts each item and hands it to bindNewsChannel, which sets the item's TextView from newsChannel.name. Sibling adapters are built the same way on other bases: NewsHeaderAdapter uses base.CommonAdapter, and NewsChannelAdapter uses ItemListAdapter with ItemHolder and bindData. That is three bases for what is the same job. I am moving all of them onto HeaderedListAdapter in the diagnostics adapter package. I am switching the text to channelName, which NewsChannelAdapter's javadoc already names as the field bindItem reads.

The probe.ViewHolder import goes away. The ViewHolder references that stay probably resolve through HeaderedListAdapter, which I still need to confirm. The convert signature can stay as it is, but it has to match the new base's abstract method. Behaviour for a null item does not change: it still throws NullPointerException, now when channelName is read. The flagged debug calls stay as they are. A test should bind a NewsChannel and assert that the TextView shows channelName. It should also check that convert is called through the new base.